The live-share message list adapter no longer matches the current shapes of the types it uses. The message model, its inner message content, and the loading view have each changed how their members are reached, so the adapter's code for time bounds, selection, refreshing, binding and header loading is out of step and probably does not build. I want the adapter brought back in line with those types, with no change in behaviour: same newest/oldest tracking, same select and select-all results, same refresh matching, same header fallback and same loading spinner.

Right now the adapter reads several members of LiveShareMessageContent as plain properties: contentStamp when tracking maxTime and minTime from the first and last items of appended data, contentNumber for selectedIds in the click toggle, in bindData's checked state, in refreshItem's match and in the select-all path, and messageContentValue to get the MessageContent in bindData, bindMessage and bindLive. loadHeader digs FRIEND_ID out of messageContent.messageRecord, and bindMessage configures the LoadingView by calling setLoadingDrawable.

Those access paths no longer fit the types as they are now. The stamp and number are reached through explicit getter functions rather than property syntax, the wrapped content is exposed as messageContent, the record on MessageContent is called record, and LoadingView takes its drawable through a loadingDrawable property. Other adapters in the project are moving the same way, for example the walk marker adapter switching to getter calls and a renamed binding helper, so this is probably one sweep across the codebase and not a one-off here.

I will update each call site to the current member names directly. The alternative would be extension properties in this file that restore the old names, or aliases on the model. I would rather not: that leaves two spellings for the same value, hides what the model really exposes, and the walk marker adapter is already being edited the direct way, so keeping both files consistent matters more than a smaller edit. The number of sites is small and each one is mechanical.

selectedIds is used in three places (the toggle, select-all, and the checked-state read in bindData), and all three have to go through the same accessor, or select-all would put in ids that bindData never recognises. refreshItem compares numbers on both sides and must use the same accessor for the item in the list and the incoming one. The time bounds still rely on data being in descending contentStamp order; the first item gives the max and the last gives the min, and nothing about that assumption changes. In loadHeader the FRIEND_ID value is still read with a safe cast to Long, so any other type still falls back to the default header. For the loading view I still need to confirm that loadingDrawable accepts a drawable resource id, as the old setter did, and is not expecting a Drawable.

No other logic in the adapter needs touching. The click handling order (update the set from the old checked state, then flip the box) and the select-mode guard on select-all stay as they are. The walk marker adapter's changes are separate and do not affect this file.

A test should pin down behaviour that could break quietly. Appending stamps such as 40 and 30 to a list holding 100 down to 50 should leave maxTime at 100 and minTime at 30. Toggling a row in select mode should add and then remove its number, and select-all in select mode should make every bound checkbox come out checked, while outside select mode it should do nothing. refreshItem should notify only the first index whose number matches. A record whose FRIEND_ID is not a Long should fall back to the default header.